The current book's details are stored in the wrong fields. The opened file's location sits in the cover-path field, the book's id sits in the author field, and the title bar and book-info dialog show the wrong values, such as the publisher where the title belongs. Each piece of book data should live in, and be shown from, the field its name describes, so that the reader, library and saved data stay consistent.

Right now the code stores the opened file's location in `coverPath`. The file browser, `MainActivity` and `ReadFragment` compare against it and assign it. In the free-books test, the book's identity is captured from `author`. The title bar falls back between `description` and `publisher`, and the info dialog fills title, author, date, publisher and description from `publisher`, `series`, `source`, `isbn` and `genre`. Because the meanings are shifted, a real cover path or author can overwrite the book location or id. Keeping that mapping consistent would be fragile, so I am pointing every use at the field that matches its meaning: `path`, `uid`, `title`, `metaTitle`, `author`, `issueDate`, `publisher`, `description` and `subjects`.

This touches the fragments, the activity and every test that asserts on the opened book, and all of them have to move together. Whatever writes Books.xml and Collections.xml probably reads the same fields, so its attribute mapping still needs a look. The free-books test should pin down three things. First, the uid captured for the first book still matches after the Read row returns to it, even though a second book was downloaded in between. Second, after opening the second book from the library, `path` equals the harbour file. Third, Books.xml is written when the reader is left.